When a driver grants location permission on the main screen, the app should confirm it with a toast. This confirmation currently has no test coverage. Add a test so that a permission grant with GPS enabled is checked to show the "permission accepted" message.

MainActivityTest already covers navigation from the main screen: tapping the feedback and FAQ icons starts the expected activities. Nothing covers what happens when the permission dialog returns. MainActivity probably handles onRequestPermissionsResult for request code 101. If that callback stops reaching the user-facing feedback, the driver gets no confirmation and nothing fails. The project's other code stays as it is, so this is a test-only addition.

I'll sign in with "N" and start the activity through the existing startMain helper. Then I'll call onRequestPermissionsResult directly with ACCESS_FINE_LOCATION granted, rather than driving a real dialog, which Robolectric can't do. I also enable the GPS provider on the shadow LocationManager first, because the handler probably branches on whether GPS is on, and I want the accepted path. The assertion compares latestToast() with R.string.permission_acceped. The resource name is spelled that way, so I use it as it is. Denied results and GPS turned off would be natural follow-up cases.